The shape template panels (circle, sphere, volume, layer mesh and others) each hard-code the same column width for every header icon, input field, filler and Create button. Some also hard-code the roundness passed when a mesh is built. Changing the column width today means editing dozens of identical numbers across several files, and it is easy to miss one and misalign a column. I want the width and default roundness each set in one place and shared by all template groups, with no visible change to today's layout or to meshes created from the circle template.

The circle template group builds a grid with one row of header labels and one row of inputs. Each label, for X, Y, Z, inner radius, outer radius, angle, longitudes and altitudes, gets a grid data with a width hint of 35. So does each of the matching Text fields, the filler Composite that takes the header's last cell, and the Create button. When the button is pressed, the needle path calls gui.createNeedleMesh and the point path calls gui.createPointMesh, each with a literal 1 in the roundness position. The same 35 appears in the sphere, volume and layer mesh groups. Those groups all extend ShapeTemplateGroup.

The problem is duplication, not behaviour. The column width is one design decision, but it is written out as a bare number in every cell of every template group. Anyone who changes it has to find every occurrence. If one is missed, a column falls out of line with the cells above or below it. The roundness literal has the same issue on a smaller scale: it is a default that means the same thing for both circle mesh types, and a bare 1 says nothing about what it is.

I'll put a shared column-width constant and a shared default-roundness constant in the common base, probably ShapeTemplateGroup, so every subclass can use them without qualification. I considered a local field in each class. That would still leave the value duplicated across classes, and the layouts are meant to match one another. I also considered a helper that builds the whole grid data. That would be a bigger refactor than this needs, and it would hide the differences that do exist between cells. The Create button uses END alignment and grabs horizontal space. The filler asks for a height of 1 where the others pass -1 (SWT.DEFAULT in the sphere file). Replacing only the literal keeps those differences visible. In the volume and layer mesh groups I'll also swap the raw alignment arguments 4 and 2 for GridData.FILL and GridData.CENTER, which the circle group already uses.

Edge cases: the shared width must equal 35 and the roundness must equal 1, or the layout and the generated meshes change quietly. The roundness constant's type must also match the parameter type of createNeedleMesh and createPointMesh so that no conversion creeps in. Only the literal in the width-hint position should be replaced. The height arguments and the horizontal-grab flags stay as they are. The icon in the volume and layer mesh groups keeps its -1 width hint, because it is not a column cell.

Every template group needs the same edit, not just the circle one, or the old literal survives elsewhere. I still need to check the template groups beyond the four I know about. Any code that builds meshes with roundness 1 should probably use the new default as well, though I should confirm that each of those callers really means "default" and not a deliberate 1.

A test should check that, for each template group, every header label and input field has a width hint equal to the shared constant, and that this constant is 35. It should also check that the circle template passes the shared default roundness, and that this default is 1, for both the needle and point mesh paths. A visual check that columns still line up under their labels in each panel would back this up.